Our data-binding classes import the included error layout's binding type from several different packages, so the same include is typed differently from one screen to the next. The main tab binding uses the one in `loaderror`. Every screen that embeds this include should reference one shared binding type, so the bindings stay consistent and compile together.

Right now MainTabBaseBinding imports LayoutLoadErrorBinding from the `loaderror` package. It types the `tabBinding` field with it, and the protected constructor's `tabBinding` parameter too. Elsewhere the same include is typed through `corebinding`, `app.commonbinding` and `app.databinding.included`. That scattering is the problem. A subclass such as MainActivityBinding casts `bindings[1]` to its own imported type and passes it to this constructor. If the two packages disagree, the call doesn't line up. So I'm moving everyone to the single `app.ui.binding.ErrorScrollBinding`. I'm not keeping per-module copies of the type.

In this file only the import, the field type and the constructor parameter change. The other fields, the constructor's parameter order and the class comment stay as they are. The subclass has to change in step: its cast, its onFieldChange case 0 and onChangeErrorLayout all need the same type. The home-state, no-merchant, refresh-list and favorite bindings need the same update. After that I should search for any leftover LayoutLoadErrorBinding imports. A build that compiles every subclass against its base constructor is the real check.